The response types in com.evtanix.optimize are being renamed. DataPacket becomes ResponseBase and ListDataPacket becomes QueryResponse. HGTStockHeadline still imports the old names and takes the old type in receive, so it will stop compiling. It has to use the new names and keep handling list responses exactly as it does now.

HGTStockHeadline imports DataPacket and ListDataPacket. Its receive(DataPacket) checks whether the incoming object is a ListDataPacket, casts it, and builds the texts and values arrays sized by fieldCodes.length. Every receiver is moving to ResponseBase and QueryResponse: GuzhiHeadline, SelfListSyncManager, CJTJList and the rest. This class probably implements DataReceiver, which would mean its receive signature has to match the new parameter type or it no longer overrides the interface method. That interface is worth a quick check. The fix is only a rename of the two imports, the parameter type, the instanceof check and the cast. The local name listData stays, and so does the body that reads from it.

I'm not adding a bridge type or keeping the old names as aliases, because the other receivers switch outright. Non-list responses still fall through untouched. I also need to look at any remaining callers or subclasses that pass or override with the old types. A test should feed a QueryResponse into receive and check that the headline fills as before. It should also check that some other ResponseBase is ignored.